Several classes, including this stroke record class, call precondition and collection helpers through short, unclear names such as `Preconditions.d`, `Preconditions.w` and `Lists.h`. These calls should read as the standard descriptive helpers, so readers can tell an argument check from a state check, with no change in behaviour.

In this class, `addUpStrokeGainValues` builds its boxed list with `Lists.h()`. The one-argument `getDefaultStrokeCategory` guards `strokeIndex > 0` with `Preconditions.d`. The two-argument overload guards that `shotLie` is non-null and not `ShotLie.UNKNOWN` with `Preconditions.w`. The names say nothing about intent. The other call sites consistently pair `d` with `checkArgument`, `w` with `checkState` and `h` with `newArrayList`, so I apply that same mapping here. I keep the argument-versus-state split exactly. `checkArgument` and `checkState` probably throw different exception types, so swapping them would change what callers see. The conditions stay untouched.

The same renaming runs through the swing detectors, `StrokeGainUtil` and `StickUsageStatisticsHelper`. That includes `Maps.r` becoming `newHashMap` and the message-bearing `Preconditions.x` becoming `checkState`. Further files still need a look for leftover short names. Tests should pin down three things. First, `getDefaultStrokeCategory(0)` fails with the argument-check exception. Second, a record whose `shotLie` is null or `UNKNOWN` fails with the state-check exception. Third, a `PENALTY` lie still returns the passed category, or `UNKNOWN` when none is given. `addUpStrokeGainValues` should also return the same sums as before.